Two conversion tests in the convert test class open with the same three-step setup. Each generates a short AVI with ffmpeg, picks it, clicks a target format and advances the stepper. Only the format differs between them. The duplication makes each test longer than its actual assertions and means any change to reaching the convert step must be made twice. The goal is one shared way to reach the convert step for a chosen format, with no change in what the tests check.

Today the helper `video(name)` only creates the clip. It builds a file under `temp.getRoot()` and runs ffmpeg with a lavfi `testsrc` source encoded as mpeg4, then returns the file. Both `convertsIntoTheAppFolderUnderANewName` and `failedConversionNamesBothFormatsAndRemovesItsOutput` then repeat the same steps. They call `pick(Uri.fromFile(video("in.avi")))`, click their format button (`R.id.mkv` or `R.id.flv`), and click `R.id.step_next`. Both pass "in.avi", so the name argument gives no variation.

I'm replacing `video` with a helper that does the whole sequence. It takes the format view id, makes the clip as "in.avi", picks it, clicks the format and the next button, and returns the stepper `Activity`. A thinner fix would keep `video` and add a separate helper for pick-and-advance. But no test uses the file on its own, so a single helper that reads as "get me to the convert step in this format" is simpler, and dropping the unused name parameter loses nothing. I'll add a short doc comment, because the helper now does several things.

Behaviour has to stay identical: the same ffmpeg arguments, the same `inheritIO().start().waitFor()`, and the same click order. Each test keeps its later calls to `convertTo` and its dialog-title assertions unchanged. Before removing `video`, I still need to check that no other test in the class calls it. This is a test-only refactor, so the check is simply that both tests still pass as before.